The printer screen's state observers are wired to USB and Bluetooth flows instead of the printer state the screen shows: connection type, paper width, scan and print progress, selected printer, and the auto-print and auto-drawer switches. Each update slot should follow the matching view-model flow so the screen reflects real printer state.

Right now this collector takes the view model's usbPermission flow and feeds each value into PrinterStateCollector with index 3. Its siblings do the same for usbState, usbDevices, the Bluetooth flows, busy and the generic state. ObserveScope launches seven collectors under unclear names like CollectFlowN and CollectFlowI, so it is hard to tell which flow lands on which index. The index is probably what PrinterStateCollector switches on, so index 3 should carry print progress. I still need to check that its branch for 3 expects print-state values and not permission values.

I rename the class after what it collects and point it at printState, keeping index 3 and the one-child-coroutine-per-collect setup, since a collect that never finishes would otherwise block the rest. ObserveScope has to construct the renamed classes directly. The view model has to expose the new flows. A test should emit on each flow, confirm PrinterStateCollector receives it under the expected index, and confirm that cancelling the scope stops all seven.